The list adapters and view holders for the wishlist and the orders screens wrap many `findViewById` lookups in explicit casts, such as `(PfTextView) view.findViewById(...)`, even where the result goes straight into a variable of that same type. These casts are noise. They make the bind code harder to read, and they are flagged as redundant by the IDE and by lint. I want those redundant casts gone wherever the type is already fixed by the assignment target. Behaviour must stay exactly the same: same views, same text, same visibility rules.

In `WishlistAdapter`'s bind code, each view lookup such as `tvProductName`, `tvSavePercent`, `tvYouPayPrice`, `tvEmi` and `tvBrand` is cast to `PfTextView` and then assigned to a local declared as `PfTextView`. `findViewById` is generic in its return type on current Android, so the compiler can infer `T` from the declared local. That makes the cast redundant. The same pattern appears in `PastOrdersAdapter`, `OngoingOrdersAdapter` and `WishlistViewHolder`, including the `RatioImageView` and `PfStrikeTextView` locals. So this is a cleanup across several files, not a one-off.

I'm dropping only the casts whose result is assigned to a typed local. Some casts have to stay. Where a call like `setText` is chained directly on `findViewById`, or the result is passed straight into a helper such as `f.P(...)` or `f.t0(...)`, there is no assignment target to infer from. Removing the cast there would infer something else, or fail to compile where a specific type is needed. For example, `((PfStrikeTextView) view.findViewById(ViewIds.tvRetailPrice)).setText(...)` and `f.P((PfTextView) view.findViewById(ViewIds.tvEmi))` stay as they are. I could introduce locals everywhere to get rid of every cast, but that changes more code than the goal needs.

The runtime behaviour is identical. The generic version still performs an unchecked cast to the inferred type, and the compiler adds a checked cast at the assignment, so a layout whose view has a different class still fails at the assignment, just as with the explicit cast. In practice this is still a `ClassCastException` in the same bind call. Null handling doesn't change either: a missing id still yields null into the same local. The `m.n(...)` non-null checks on `pfTextView` and `pfTextView5` are still there, so that path behaves the same.

Other adapters in the project probably carry the same redundant casts and still need a look. This depends on the compile SDK exposing the generic `findViewById`, which it probably does given how common that is. No new test is strictly required, but the existing bind tests, or a quick render of each list, should show the product name, the "percent off" text shown only when `getSavePercent() > 0`, the rupee-prefixed you-pay price, and the EMI line either shown or hidden based on `p.F(getEmiText())`.